In the editor's text reorder mode (mode 18), a text block's bar can sit off-screen on the timeline strip, so its right trim handle is out of reach. When the user drags the strip with a finger, the strip should scroll far enough to bring that bar's right handle into view. The test should also cover a block that starts partway along the timeline, not only one at the left edge.

The current test releases the text and taps its bar's image to enter mode 18, the reorder list. It then reads the bean's start and keep times and checks positions with getLocationOnScreen. It never moves the timeline strip first, so it only covers a bar that already sits where the fingers can reach. What needs pinning down is what happens when the strip has been dragged and the block starts further in, around x 232. After entering reorder mode, a further drag on the strip should leave layoutCover scrolled to at least 160.

In the test I call EditorPanelsTest.dragStripTo(editor, 120) before tapping the bar, so the block starts away from the origin. After the mode assertion I drag to 160 and assert that editor.layoutCover.getScrollX() is at least 160. I use greater-or-equal, not an exact value, because the editor may scroll further to bring the handle fully in. The start and end time checks that follow stay as they are. They now run after the strip has scrolled, so they also confirm that bar positions stay consistent under scrolling. The drag-handling code probably also needs a look, to make sure it follows the bar's right edge while in mode 18.